Several screens and callbacks decide whether a user is signed in by casting a session or toggle object to one of several unrelated `FeatureToggle` types. Each caller asks the question differently: `user`, `isEnabled()`, `isAuthorized()`, `profile`. The signed-in check should go through one session abstraction, so the screens behave consistently and rely on a single source of truth.

In this fragment, `onAttach` casts `BuildConfigHolder.getInstance().session` to `session.FeatureToggle` and checks whether `user` is null. If it is, it executes `FlowEvent` before any view is built. Later, the profile, security and account controls are wired only when that same `user` is non-null. Other call sites cast to differently-packaged `FeatureToggle` types with other method names, so "signed in" is scattered across unrelated types. I'm switching this file to `app.user.session.UserSession` and its `activeSession` property. Both null comparisons stay in place, so the logic in `onAttach` and in the control wiring keeps the same shape.

The casts themselves stay because the holder exposes `session` untyped. Whether the object it actually holds implements `UserSession` still needs a look, since a wrong cast would only fail at runtime. The other callers move to `hasActiveSession()`, `activeSession`, and `closeSession` for the timeout report. A test should check two things: the flow event fires only when there is no active session, and the nav bar and controls are configured only when there is one.